When the loading dialog's countdown runs out, the timeout path can run even though the dialog has already finished for another reason. The message can then be cancelled twice and the callback can fire more than once. The timeout should act only once, and only if nothing else has already ended the dialog.

The handler in ShowLoadingMessageDialog logs each message and, when msg.what equals seconds, it cancels mesInfo, calls callback.getMessage with an empty string and dismisses the dialog. There is already an isEnd field, but this branch neither reads it nor sets it. Other paths, probably the SMS-received callback or a manual close, presumably set isEnd when they finish, though I still need to check where it is written. Either way, a late timeout message can still deliver a second, empty result after a real one. Those other paths may run on a different thread, so I'm also making isEnd volatile so the handler sees their write.

The fix guards the timeout branch with !isEnd and sets isEnd before it cancels, so a repeated or late timeout message does nothing. I'm choosing this over removing pending handler messages because it covers every path that sets the flag. Volatile gives visibility but not an atomic check-and-set. If two threads can really race here, I may need synchronization instead. A test should end the dialog first, then post the timeout message, and assert that callback.getMessage is not called a second time.